The file chooser works, but its code is hard to read and maintain. Variables carry one-letter names like "s". Connector and List modes are passed as bare numbers (1, 3). Some calls have their results thrown away: an extra listRoots(), a stray getURL(), a lone list.size(). There is an unneeded cast to Connection. The path-building code uses verbose StringBuffer chains. I want the chooser cleaned up so anyone reading it can follow the logic without puzzling over magic numbers or dead statements. Its behaviour (listing, filtering, navigation, selection, cancel) must stay exactly as it is today.

Right now populateList walks an enumeration of names held in a variable called s. It always keeps directories, and keeps a file only if it matches filter under the prefixWildcard and suffixWildcard rules. It appends each kept name to list and to entries, and selects the one equal to fileName. After the loop it calls list.size() and discards the result. parentPath and openPath also use s for a path. openPath opens connections with a literal 1 as the mode. closeConnection casts the FileConnection to Connection before calling close. buildList creates its List with a literal 3. It also calls FileSystemRegistry.listRoots() once for nothing, right before calling it again for populateList.

None of this is a functional bug. The cost is readability. A reader has to know that 1 means Connector.READ and 3 means List.IMPLICIT. They also have to work out whether the discarded calls have hidden side effects. I am fairly confident list.size(), the extra listRoots() and the discarded connection.getURL() in getNextLabel are all pure queries, so removing them changes nothing. The same goes for the cast: FileConnection extends Connection, so close() is reachable directly, and the Connection import can go.

I considered restructuring more deeply, for example pulling the filter test out into its own method. I'm keeping this a rename-and-tidy pass instead. The filter condition mixes && and || without parentheses, and rewriting it risks changing precedence. So I keep the expression as it is and only rename s to entry. In the same spirit, handleCommand and getNextLabel lose their assignment-inside-condition forms. The comparison itself stays identical: equals(title) in one, reference == "Cancel" in the other. I'm not touching the string-identity comparisons on label. Changing those to equals would be a behaviour change and belongs elsewhere.

buildList's path construction currently starts from an empty string and appends currentPath or "", then fileName or "". A single concatenation of the two null-guarded parts gives the same string. The null-to-empty handling matters here: without the guards, Java would insert the literal "null". So I keep the conditional expressions.

Edge cases to respect are all about preserving behaviour. openPath must still prefix "file:///" only when the path has no "://". For ".." it must still cut the URL back to the previous slash, searching from length minus two. parentPath must still return null for null input and keep the trailing slash. Replacing 1 and 3 with the named constants is only correct if those constants really have those values. Connector.READ is 1 and List.IMPLICIT is 3 in MIDP, so nothing shifts. I don't expect changes in other files, since every method keeps its signature and visibility.

A test should pin down the unchanged behaviour. With a filter and no wildcards, only exact names survive and directories always appear. With prefixWildcard off, a match that doesn't start at index 0 is rejected. With suffixWildcard off, trailing characters are rejected. fileName's entry is selected after listing. Navigating ".." from a nested URL lands on the parent. When nothing is open, buildList lists the roots once, and its action data holds just the cancel command.